When a pack step's filter has no curly-brace section, or is missing or empty, building the REST pack step bean crashes with a NullPointerException or an index error. Such steps should still convert, simply leaving the export filter as it is.

In the constructor's switch, one case pulls the text between "{" and "}" with StringUtils.substringBetween and then keeps everything after the first '='. substringBetween returns null when there are no braces, or when the input is null. The next substring call then throws. setProfile has the same weakness. It assumes a non-null string of at least one character, because it cuts off the final character with filter.length() - 1. A null input throws a NullPointerException. An empty string gives a begin index of 0 and an end index of -1, so substring throws.

I guard both places so that exportFilter is assigned only when there is something to parse. Otherwise it keeps its current value. This is less work than adding a default everywhere. I use a plain null check after substringBetween, because "{}" yields an empty string, and that still parses to an empty filter as before. In setProfile I check isNotEmpty. Tests should cover a filter without braces, a null filter, and an empty filter passed to setProfile, each leaving exportFilter unchanged, plus "{k=A1}" giving "A1" and "k=A1;" giving "A1".